Paging through the selector data in RoleModel stops early or keeps going at the wrong times. Whether to fetch another page depends on a formula over `total`, not on which page we are on. It should keep fetching until the last page is reached or a page comes back empty, so that the full list gets loaded.

Today the loop merges each new page into `selectorDefaultData`. If `total` still differs from `getDataCount()`, it decides whether to keep going by checking `pages > total / 200 + 1` and whether the last page had items. That expression never looks at `curPage`, so within one load the answer is fixed. With `total` 100 it works out to 1: the loop runs on for `pages` of 2 or more and stops when `pages` is 1. That does not match which page has been fetched. The hard-coded 200 also assumes a page size that probably needs checking against the request.

I'll compare the page we just received, `curPage`, against `pages`, and keep the empty-page guard so the loop can't spin forever if the server under-reports items. The equality exit on `total` stays as it is. A test should mock paged responses and check four things. It fetches every page up to `pages`. It stops once `curPage` equals `pages` even if the count is short. It stops on an empty page. It stops at once when the count matches `total`.